The cash-management view models tell their pages what to do by building a ViewActionEvent from a bare integer. A 2 means "stop the refresh/loading indicator" and a 5 means "the server returned an error description to show." A reader cannot tell what these numbers mean without finding the page code that switches on them, and it is easy to pass the wrong one. I want these call sites to say what they mean by name, while keeping the behaviour of every page exactly as it is today.

In CashDiscountDetailsViewModel, the detail request's onCompleted and onError both close the loading dialog and post a ViewActionEvent of type 2. onError also shows a toast. When a response code is neither success nor relogin, the request and the two later calls post type 5 along with baseResponse.getDescription(). CashAddDiscountViewModel, CashExpendAddModel and CashCustomerInfoViewModel use the same two literals for the same purposes, so this is one repeated problem across many files.

My plan is to refer to named constants on ViewActionEvent itself: DISMISS_REFRESH_LAYOUT for 2 and API_ERROR for 5. I am putting them on the event class rather than in the shared Constants class or in each view model. That way the meaning sits next to the type that carries it, and both senders and the page-side switch can read the same names. The constants need to hold exactly the old integer values. If they don't, every observer that still compares against 2 or 5 quietly stops reacting. It's also worth checking whether the observers should switch to the constants too.

The change must not touch control flow. Type 2 still gets sent from both onCompleted and onError, the description argument still goes along with type 5, and the loginOut branch stays as it is. A useful test checks that DISMISS_REFRESH_LAYOUT equals 2 and API_ERROR equals 5. A second test mocks a response that is neither success nor relogin and checks that the posted event has type API_ERROR and the server's description. A third test checks that an error emits DISMISS_REFRESH_LAYOUT.